In the login success handler, the value read from the "Token" field is held in a variable called `sign`, and `setUid` also names its parameters in a confusing way. Readers misread which value is the uid and which is the token. The names should match what the values are, and login behaviour must stay exactly the same.

On login success, `LoginListener` reads "UserId", "ChannelUid" and "Token" from the Extra object. It stores the token in a local called `sign` and then passes it to `setToken`. In `ShangyouActivity.setUid`, the parameters are named `sign` and `accessToken`, and `SY_Uid` is taken from the second one. The listener passes `channelUid` first and `accountId` second, so `SY_Uid` actually ends up as the account id. With those names, it looks as if a signature or access token is being stored as the uid. This is a naming problem only. I am renaming the local to `token`. I am also renaming the `setUid` parameters to `uid` and `extra` and updating its log line and comment to match. The `s`/`s1` parameters of `sendCallback` in `MainListener` and `QueryRealNameListener` become `event` and `result` while I am at it.

I am not swapping the argument order or changing which value ends up in `SY_Uid`, because that would change behaviour. The existing comment says uid and token are both set before `onLogin`, and the call order stays as it is. There is no runtime difference; the `setSYUid` log text keeps the same literal and the same values. Nothing new needs a test. A check that `SY_Uid` equals the `UserId` from the callback and that the token reaches `setToken` before `onLogin` runs would confirm that the rename left behaviour unchanged.